Several Compose screens start their modifier chains from project-local objects (BaseModifier.INSTANCE here, and elsewhere ModifierCompanion.INSTANCE or even Dimens.INSTANCE) rather than the standard empty Compose modifier. The user role card, with its card body, avatar row and logout row, is one of them. Three different names for "no modifier" make the layout code hard to read, and a name like Dimens suggests something it is not. Every modifier chain in these screens should start from the standard Compose empty modifier, and the rendered layout must stay exactly the same.

This class renders the user role card in a few variants. In the card variant it passes CardKt.Card a modifier built with androidx.compose.foundation.layout.c.e(..., 1.0f). The inner row uses b.g(c.e(..., 1.0f), 16.0f). The avatar Surfaces.surface uses c.m(..., 50.0f), followed by a spacer of c.q(..., 16.0f). The logout variant builds its row from b.g(..., 16.0f) and uses a c.q(..., 12.0f) spacer after the icon. The helper names c.e, c.m, c.q and b.g are unclear, but every one of these calls starts from BaseModifier.INSTANCE as the base modifier.

The problem is that BaseModifier.INSTANCE is a separate, project-local name for what is conceptually the empty Compose modifier. Other files use other names for the same role. In some other files, local variables are even typed as BaseModifier instead of Modifier. A reader cannot tell whether these objects have special behaviour without checking each one. Compose's own helpers also treat Modifier.Companion as the identity of chaining: Modifier.Companion.then(x) returns x. So starting from anything else is at least confusing and possibly subtly different.

I will make Modifier.Companion the base in each of these calls. I considered two alternatives the code suggests. One is keeping BaseModifier and giving it a clearer name. The other is making it a typealias or a delegate. Both leave a second name for the empty modifier in the codebase, and both still need every reader to learn it. The standard companion is what any Compose developer expects. The Modifier type is already used in this file (rowModifier is declared as Modifier), so no new dependency is needed.

The main risk is behavioural. Before switching, I need to confirm that BaseModifier.INSTANCE really acts as an empty modifier. If it carries any element, swapping it would drop padding, semantics or similar things from the card, the avatar or the spacers. I should look at its definition and at how ComposedModifierKt.materializeModifier handles it. Everything else in these calls must stay untouched: the widths and sizes (1.0f, 16.0f, 50.0f, 12.0f), the rememberComposableLambda keys such as -1806025735 and 1860942362, the $changed arguments like 196614 and 12582918, and the weight check that rejects non-positive weights.

Beyond this file, the same substitution is needed wherever the empty modifier goes by another name. That includes ModifierCompanion.INSTANCE in the ODP form, Dimens.INSTANCE in the screen content lambdas, and the BaseModifier-typed locals in the router and profit summary screens, which should become Modifier. Once all uses are gone, the BaseModifier import in this file is probably unused. The class itself may be removable too, but I should search for remaining references before deleting anything, and I should also check that Dimens still has its real uses.

A test should pin down that the user role card renders the same as before. A Compose UI test can assert that the card fills the available width, that the row has 16 dp padding, that the avatar surface is 50 dp, and that the spacers are 16 dp and 12 dp wide in the respective rows. A similar check on the ODP form spacers and the chip row would cover the other screens. A simple source check that no modifier chain still starts from the old objects would keep the inconsistency from coming back.